The dark-mode check in ComposeLambda's theme selection uses bare numbers, 48 and 32, for the night-mode mask and the "night yes" value. The logic works, but readers have to lean on the comment to decode it. The check should say what it means directly, with no change in behavior.

In the System branch, the code reads the Configuration from composer.m(n1.z0_2.a) and masks its uiMode with 48. It then sets darkTheme when the result equals 32. The comment above explains that 48 is Configuration.UI_MODE_NIGHT_MASK and 32 is UI_MODE_NIGHT_YES, with sample values 0x21 and 0x11. So the meaning currently lives only in the comment. I'd rather use the framework constants on Configuration. They are compile-time constants with the same values, so the masking and the comparison behave exactly as before. The else branch that throws k1_2(0) stays as it is.

I'm keeping the equality check against the "yes" value rather than rewriting it as "not equal to no". That way uiMode values with undefined night bits still come out light, as they do today. A test should confirm that uiMode 0x21 gives dark, 0x11 gives light, and a value with night bits 0 gives light. The comment can stay, since it still explains the examples.